The alarm snooze path in AlarmBroadcastReceiver still talks to SyncManager through its old singleton-style calls: getInstance, beginSync and endSync. SyncManager's public surface is being unified across the app, so this receiver needs to use the same create/bind/unbind lifecycle as the other callers. Without that it no longer matches the API, and the snoozed alarm copy would not reach the sync path.

When the user snoozes, the receiver deserializes the stored AlarmItem and sets its snooze time ten minutes ahead. It then gets a SyncManager via getInstance and saves the new alarm item through saveEvents between beginSync and endSync. SyncManager is moving to one lifecycle: create(context), then bind() before use and unbind() after. The timeline fragments and ReminderBroadcastReceiver are moving to the same calls. So this receiver should swap in create, bind and unbind in the same places. Ordering and the application context stay as they are, and saveEvents is untouched.

The null item afterward still clears the notification whether or not a stored record was found. The comment says the save is bracketed by beginSync and endSync, so it probably needs rewording to name bind and unbind. If saveEvents throws, unbind is skipped; this is true today as well, and I'm not changing it here. Each receive now gets a fresh instance from create. A test should check that a snooze binds, saves one alarm item with a snooze time ten minutes out, and then unbinds.